The error-handling paths in the news and invoices use cases cast the TypeToken type with a redundant `as Type?` and pull in `java.lang.reflect.Type` just to support it. That is noise and a nullable cast with no purpose. The error parsing should read cleanly, with no change in behaviour.

In NewsUseCase, the error branch builds `type` from an anonymous `TypeToken<CommonResponse<Boolean, CommonError>>` subclass, reads `.type`, and then passes it to `gson.fromJson` as `type as Type?`. `TypeToken.getType()` already returns a `java.lang.reflect.Type`, and the explicit type argument on `fromJson` already fixes the result type. So the cast adds nothing. It only widens the value to nullable and needs the `java.lang.reflect.Type` import. I'll pass `type` directly and drop the import. Keeping the anonymous subclass matters, because that is what carries the generic arguments past erasure. The comment above it explains this, so it stays.

InvoicesUseCase has the same pattern, so I'm changing it the same way. The parsing, the `error?.errorMessage ?: ""` fallback and the emitted `Resource.Error` are all untouched. A test only needs to confirm that an error body still parses into the message, and that a body with a missing error still gives an empty string.